The withdrawal confirmation screen gives its view model factory the activity itself as the context. If the view model keeps that context, it outlives the activity on rotation and holds a destroyed activity. The screen should survive configuration changes without retaining a stale activity.

In onCreate, ConfirmWithdrawFlipActivity builds its ConfirmWithdrawFlipViewModel through ViewModelProvider with ConfirmWithDrawFlipViewModelFactory(this), so the factory receives the activity instance as its Context. A ViewModel is retained across configuration changes and lives longer than any single activity instance. If the factory passes that context into the view model, or into a repository it creates, the view model keeps a reference to the first activity after rotation and that activity cannot be collected. I should check what the factory actually does with the context to confirm this. Passing applicationContext instead gives the view model a context that lives at least as long as it does.

I prefer this to switching the view model to AndroidViewModel, because that means changing its constructor and the factory, while this touches a single call site. The catch is that anything in the view model that needs an activity-scoped context, such as inflating themed views or starting an activity without FLAG_ACTIVITY_NEW_TASK, would misbehave with the application context. I need to check the view model's uses of the context. The same is true of locale: LangActivity probably applies a per-activity language, and string lookups through applicationContext may then use a different locale, which is worth verifying. A test should rotate the screen and assert that the old activity is released, ideally with a leak detector, and that the amount and bank flow still works.